The joystick sticks misbehave. When a stick flips straight from one side to the other between two readings (right to left, say), the game never gets a release for the first direction, so it reads as still held. When one pad's stick returns to centre, the release can land on a direction another pad is holding. Each stick should release only what it holds, every time, so two-player play and fast flicks work properly.

In `onAxisEvent`, a reading beyond ±0.5 is a press and swaps the axis number for a direction code. A reading strictly inside ±0.5 is a release. A reading of exactly ±0.5 falls into neither branch, so I will count it as centre. The release branch walks every device's entry in `m_Axis_stateMap`, not only `devid`'s. If several are pressed, whichever one the HashMap visits last wins, so pad 7 centring can release pad 8's direction. If nothing is pressed, `keyCode` stays 0 or 1 and probably still goes out as a key. Nothing releases the opposite direction when the stick crosses sides without passing through centre.

I will keep the existing scan loops but skip entries whose key isn't `devid`. That is the least disruptive way to make the scan per-device. When no direction is held, the call returns without sending anything. For crossings, I look up the device's held map; it can be null on a device's first event. If the opposite direction on that axis is held, I recurse with a value of 0 so the normal release path sends the release before the new press. I need a test helper that can address any device, keeping the current signature as a default of 7. The test should pin three things. First, right then left on pad 7 yields both `key(22, false, 7, 1)` and `key(21, true, 7, 1)`. Second, with pad 8 holding right, centring pad 7 sends only its own left release. Third, centring pad 8 then releases 22 on device 8.